The photo picker no longer compiles against the current SDK and the photo-modal callback contract. The modal can now report finishing without an image, and the app name is read differently. The picker should build again and quietly do nothing when no photo comes back, instead of failing.

PhotoPicker implements photoModalDidFinishWithImage with a non-null PhotoData parameter. The callback now appears to be declared with a nullable photo, probably so that a cancelled or failed modal can still report back. The override therefore no longer matches. I make the parameter PhotoData? and return right away when it is null. That skips both the sending branch, which starts a new thread, and the non-sending branch. A null photo has nothing to send or store, so an early return is clearer than threading null checks through each branch. I leave removePhotoId alone in that case; whether a removal should still happen without a new photo needs a look.

In photoDirectory, GardafenSdk.sdkHelper.appName() becomes the property access appName. This is probably because the helper now exposes a Kotlin property. The directory name still ends in " Documents". A test should check that a null photo starts no work and that a real photo still follows the sending and non-sending paths.